The problem-category picker screen in the add-problem flow no longer builds against the updated base fragment contract. It also lacks a working way to set the spacing between its list items. It should compile again, inflate the same layout and keep the 16dp gap between categories, matching the image picker screen.

Right now ChooseProblemCategoryFragment overrides an abstract `layoutResId` property with a getter returning `R.layout.fragment_choose_problem_category`. The base classes are moving from that property to an abstract `getLayoutResId()` function. BaseActivity already makes this switch, and BaseFragment probably does too, though I still need to confirm that. Kotlin won't let a `val` override a `fun`, so I'll turn the override into a function that returns the same layout. Every other screen, including ChooseProblemImageFragment, gets the same one-line change, which keeps them consistent.

The lazy `itemSpace` calls `createItemSpace()`, and this fragment needs its own private version of it. I'll build a `SpaceItemDecoration` from `getDp16()` out of the util package, which means adding an import. The image fragment gets the identical helper. I could use the no-argument `SpaceItemDecoration()` that Information2Fragment uses, but that would likely change the spacing. `getDp16()` probably reads resources, so it should only run once a context exists. The `lazy` delegate gives me that, as long as `itemSpace` is first touched after attach. A test should confirm that the screen inflates and that the category items are spaced 16dp apart.